The sign-in callback stub and the sign-in service proxy lean on two helper classes whose names are unclear and say nothing about what they do: one is the stub's base class, the other reads and writes the values of sign-in binder calls. Anyone reading or changing the callback handling for sign-in, sign-out or revoke has to open those helpers to learn their role. They should have names that describe that role. The binder wire format and callback behaviour must stay exactly as they are.

Today the callback stub extends zbb and passes it the ISignInCallbacks descriptor. For transaction 101 it reads a GoogleSignInAccount and then a Status, for 102 and 103 a single Status. Each read goes through o0ooOOo_2.readTypedObject, and each case calls o0ooOOo_2.enforceNoDataAvail before it invokes onSignIn, onSignOut or onRevokeAccess. The proxy uses the same helper to write the callbacks binder and the GoogleSignInOptions for codes 101 to 103. Nothing is broken. The problem is that the names hide the intent.

I am giving these a sign-in-specific home: a final SignInParcels class with readTypedObject, enforceNoDataAvail, writeTypedObject and writeStrongInterface, and SignInStubBase as the base class. Other callbacks in auth_api, such as BeginSignInCallbackStub, call ParcelUtils.readNullableParcelable directly, and I could have inlined that here too. I keep a named helper instead. It pairs the presence-flag write, where 0 means null, with the matching read. It also keeps the unread-data check, which throws BadParcelableException when dataAvail is above zero, in one place shared by all three cases. SignInStubBase must keep the constructor that takes the descriptor. Every other caller of zbb or o0ooOOo_2 still needs a look so that nothing keeps pointing at the old names.

The edge cases are nulls and ordering. A null account or status travels as a 0 flag and must come back as null. The account must still be read before the status, as the comment requires. A test should round-trip each code, writing with SignInParcels and dispatching to the stub: a non-null account and status, then both null. It should also confirm that trailing extra data makes enforceNoDataAvail throw.